Snackbar durations are passed to SnackbarHelper as bare integers like -2 and 0. Readers have to know Material's internal values to tell an indefinite snackbar from a long one. These calls should say their intended duration plainly, so the code is easier to read and harder to get wrong.

In PermissionActivity, two SnackbarHelper.make calls pass -2 as the duration. One is the "no connection" message with a "Coba Lagi" retry action. The other is the "no floating apps" message with a "Close" action. Both are meant to stay on screen until the user acts. The InputAddressClickListener error path passes 0, which is a long duration. SnackbarHelper's own doc comment has been explaining these magic numbers ("-2 indefinite, 0 long"). I'll replace them with Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where needed. Behavior is unchanged because the constants carry those same values.

I'm keeping the helper's int parameter instead of adding a custom enum or wrapper. SnackbarHelper is a thin wrapper, and Material's constants already say what I need. I'll also trim the doc comment so it points at Snackbar's LENGTH_ values rather than listing numbers. Other callers of SnackbarHelper.make probably still need a look for leftover literals. Nothing new needs testing, but a check could confirm that these snackbars still stay up until their action is tapped.